The track-info lookup state in this audio activity has misleading names. The field holding the running lookup is named as if it fetched artwork, though it holds every kind of track-info lookup (remote stream stats, asset and local-file tag reads). The pending item shares its name with a boolean local in the restore code. The blink helper's name says "reset" when it stops the blinking. I want clearer names, matching comments and tests, and no change in behaviour. Saved instance state from before the change must still restore.

Right now the activity keeps two fields for the track-info flow. `artworkTask` is typed `TrackInfoTask` and is assigned a `RemoteTrackInfoTask` for live streams, an `AssetInfoTask` for assets, or a `DownloadInfoTask` for local files in the dialog 3 branch of the dialog-creation code. `gettingTrackInfo` is the `AudioItem` waiting for that lookup. Both are cleared together in `showTrackInfo`, in the metadata listener, in the asset `IOException` path, in the progress dialog's cancel listener and in `onDestroy`. None of this involves artwork, so the first name points readers at the wrong idea. The second name reads like a boolean and not like an item.

The naming gets worse in the restore block. There a local `boolean gettingTrackInfo` shadows the field, and the code has to write `this.gettingTrackInfo` to reach the parcelable item. It then derives the local from whether that item is non-null, and feeds it into the `maxAge` choice that forces a fresh playlist load (0) over the 24-hour window. Two meanings under one name, one line apart, invite a slip. So I'll rename the field to `pendingTrackItem`, the task field to `trackInfoTask`, and the local to `trackInfoPending`. Once the field and the local have different names, `this.` is no longer needed. I'll keep it anyway so the line reads clearly.

I'm choosing a rename and not a restructure. I could fold the task and item into one small holder object, or drop the item field and read it from the task. But the item must survive in the saved Bundle before any task exists, and dialog 3 reads the item to decide which task to build. So the two fields really do have different lifetimes. Renaming fixes the readability problem without touching that logic.

One edge case matters. The Bundle key stays "GettingTrackInfo" in both `onSaveInstanceState` and the restore code. Renaming the key would quietly drop a pending lookup when the activity is recreated from state saved under the old key, so only the Java identifiers change. Likewise "ShowingTrackInfo" and "LastBad7Html" stay as they are. The Javadoc on `showTrackInfo` and on the dialog-creation method names these fields, so I'll update that prose too. Otherwise the docs would describe fields that no longer exist.

`resetBlink` gets the same treatment. It stops `blinkTimer` and forces `currentTimeView` visible. It is called from the Prepared, Stopped and Playing cases of the state handler, from the playlist-clear path, and from `onStop`-style teardown near the end of the class. "Stop blinking" says what it does, and the comment there about restarting in `onServiceConnected` already treats it that way. `stopBlinking` it is. Every call site changes and nothing else does, since the method is private.

The test helper `trackInfo` waits on `activity.artworkTask == null && activity.gettingTrackInfo == null` to know the lookup has finished. It reads these package-visible fields directly, so it has to switch to the new names or it won't compile. The condition itself stays the same, and that is the point: the test should still show that the dialog appears only after both the task and the pending item are cleared. I should also grep for any other users of the old field names, such as subclasses or other tests, before I finish. A useful extra check would restore a Bundle carrying "GettingTrackInfo" and assert that the pending item comes back non-null.